Usage analytics in the device control screens are still reported through the `recordTimes2` variant on `AnalyticsRecorder`. This covers the on/off toggle, mode clicks and scene-mode selection in `AdjustAc` and in the many `UiV1`/`UiV2`/`UiV3` screens. We want every one of these events to go through the standard `recordTimes` entry point, with the same category, key and value arguments as today, so that all counters share one recording path. Without that, the "use_count" data cannot be compared across devices and screens.

Right now `AdjustAc` calls `AnalyticsRecorder.getInstance().recordTimes2(...)` in four places. One is when the user toggles power, logging "use_count"/"detail_onOff"/`info.sku`. Another is when a `SubModeScenes` mode is applied, logging "scene_mode"/"times" and a "scene_" plus effect value. The other two are the mode click branches, which log `info.sku` with the name built by `ParamFixedValue.modeClickParam`. The same scene pattern is repeated in the many `UiV1`, `UiV2` and `UiV3` classes and in the BLE `AdjustAc` variants. So the `recordTimes2` variant is spread across the whole project, not just this screen.

The need is simply consistency. These events should land on the regular `recordTimes` path like the rest of the counters. I keep every argument exactly as it is, including the "use_count" category, the keys and the "scene_" prefix with `getEffect()` here. That way the event names downstream don't change and only the recording method does. I don't wrap this in a helper or add a flag to choose between the two methods. A plain rename at each call site is the smallest change, and it's easy to check by searching for any leftover `recordTimes2`. It's probably worth checking whether `recordTimes2` still has any callers after this. If not, it could be removed later, but that isn't part of this change.

The conditions around each call stay the same. The scene logging still fires only when the sub-mode is a `SubModeScenes`. The mode click logging still skips a null `subMode`. A test should confirm that toggling power, clicking a mode and choosing a scene each produce `recordTimes` calls with these exact arguments. It should also confirm that nothing is reported through `recordTimes2`.